When a request succeeds but the server sends no body, the sign-up and other screens get a success whose data is a Gson JSON null rather than no data at all. Screens then treat it as real JSON and fail. An empty body should arrive as a success carrying no data.

In the collect block of the sign-up details request, a successful Response goes to ApiResponse.success(it.body() ?: JsonNull.INSTANCE). So a missing body turns into a JsonElement that looks present. An observer calling asJsonObject on it throws. A plain null check never fires. Many view models share this pattern, including reset password, sign-in, sign-up first, recurring orders, notifications, all stores and add-number-for-social. I want to pass it.body() straight through and drop the JsonNull import everywhere, so "no body" stays null.

This depends on ApiResponse.success accepting a nullable JsonElement. I still need to check that, and widen it if needed. Every observer that reads the data also needs a look, especially any that test for isJsonNull or JsonNull, so they null-check instead. The error path still reads the error body, with an empty message as fallback, and the catch for upstream exceptions stays the same. A test should pin three things: a successful response with a null body gives a success with null data; a non-null body passes through unchanged; and an unsuccessful response still gives an error built from the error body.